The stroke-gain-mode check is written as a static-style helper call taking the scoring context, used across the scoring UI and tool code. It should instead read as a question asked of the scoring context itself, scoped to StrokeGainedUtil, and every caller must keep exactly its current behaviour.

Right now every caller writes StrokeGainedUtil.isStrokeGainMode(scoringContext). That covers the stroke-gained list visibility here, MapTitleView's visibility and hole-change logic, and the ScoringTool availability, pin, switch and open-tool paths. I'm turning the helper into an extension on ScoringContext declared inside StrokeGainedUtil, so callers write with(StrokeGainedUtil) { scoringContext.isStrokeGainMode() }. I prefer this to a top-level extension because it keeps the check inside StrokeGainedUtil and out of ScoringContext's global surface. The other helpers, such as getStrokeRecords3, stay as ordinary calls. In this file the condition keeps its order, so the record lookup still runs only after the mode and advanced-setting checks pass.

One edge case is togglePin. Its scoringContext is nullable and is passed without a null check, so the receiver probably has to be nullable, and it still needs a look what it returns for null. Every remaining call site has to move too. Tests should check that each site returns the same booleans as before for stroke-gain and non-stroke-gain contexts, and that togglePin still works with a null context.